The product list card still toggles its views through free helper calls like hide(view), show(view) and visibleOrGone(view, condition). Elsewhere in the codebase visibility is now toggled by calling show(), hide() and visibleOrGone(condition) on the view itself. This card is out of step with that, and other screens such as the seller header are being brought in line at the same moment. The card should use the view-receiver form throughout so the codebase reads one way. Nothing a user sees should change: every view should end up shown or hidden exactly as it is today.

The card class already carries the visibility rules in its comments. The overflow options button is hidden once at setup. The rating bar shows only when the rating is above zero. The "check it out" button is hidden on every price update. Free shipping shows when there is shipping info text or when free shipping is enabled, and hides otherwise. The seasonal stamp shows only for a non-blank URL. The stamp and price blocks each hide what a sibling method may have shown, because one view can be rebound with a different shape. All of this is expressed today through calls that take the view as an argument, such as hide(lstRatingBar) or visibleOrGone(lstStamp, text.isBlank().not()).

The need is consistency, not a bug. The surrounding code is settling on view extensions: show(), hide() and visibleOrGone(Boolean) called on the view. The OTP bottom sheet already reads binding.otpCodeView.visibleOrGone(true), and the seller header's brandSinceText is being switched the same way. Leaving this card on the argument form keeps two idioms alive. It probably also keeps whatever base class or helper supplies hide(view) around longer than needed. I still need to check where those helpers are declared and whether anything else calls them before I drop them.

I'll do a mechanical one-to-one rewrite, receiver for argument, and keep each call in its exact place and order. I could fold branches into visibleOrGone calls, for example rating > .0f for the rating bar or the free shipping if/else chain. That would tempt me to reorder text assignment and visibility and make review harder, so I'm not doing it. The same goes for startingFrom, which sets lstDiscount.visibility = GONE directly. It's a different form, but it isn't one of the helper calls, so I leave it as it is. Keeping the branches intact means the comments about struck-through prices, blank labels and rebind resets stay true word for word.

Order inside each method matters for a few edge cases. In commonStamp, lstSkuCoupon is hidden first, then text is set, then visibility follows the blank check, and the background is reset even for a blank label. skuCouponStamp must still hide lstStamp before showing lstSkuCoupon. fixedPrice and withDiscount must keep hiding startingAtLabel, and withDiscount must still set lstDiscount.text after showing it. logisticStamp still hides netsGoContainer when the URL is blank or the stamp isn't visible, otherwise it loads the icon and then shows. I also have to make sure the extensions hide to the same visibility the old helpers used, GONE versus INVISIBLE, or layouts could shift. That needs checking against both definitions.

Beyond this file, the import for the extension functions has to be present, and the old helper imports or base-class members should be removed if nothing else uses them. Other files are moving to new names in the same sweep: the OTP code view's bind parameters, the ProductListModel fields, and StampType's isVisible. Those need to compile together. Within this file the stamp code reads stampProduct.isVisible and stampLogistic.isVisible, which should stay consistent with the model fields.

For tests, I'd bind the card with representative products and assert on visibility. A rating of zero hides the bar and a positive rating shows it. A blank stamp text gives lstStamp GONE while the background is still set. The coupon path leaves lstStamp hidden and lstSkuCoupon visible. Each price shape leaves the expected mix of lstPrice, lstDiscount and startingAtLabel. Shipping info, the enable flag and neither case cover the free shipping layout. Rebinding one view from withDiscount to fixedPrice should hide lstDiscount again.